A game that belongs to a tournament should come back attached to that tournament when saved games are reloaded. Today, reloading a saved tournament game does not reliably find the tournament it came from, so the tournament and its match are lost. After a reload, the game should point at the same tournament, looked up by the tournament's name as the user knows it, and at the same match within it. That way an interrupted tournament game can be resumed and still count toward its tournament.

`TournamentChessGame.toJson` writes `tournament.getId()` under the `tournamentId` key. The JSON constructor reads it back through `TournamentRegistry.findById`, then calls `tournament.getMatch` with the stored match id. The registry rebuilds tournament objects from its file on every call. So the id saved with the game probably does not match anything the registry hands back later. The lookup then gives null, and `getMatch` fails on it. The name is the stable thing the user chose, so I key the saved game on `tournament.getName()`. I keep the JSON key as `tournamentId` so the stored format does not grow a second field.

The registry needs a `findByName` that walks `getAll(context)` and returns the first tournament whose name is equal, or null. Two tournaments with the same name would resolve to whichever comes first. A name with no match still leaves the constructor calling `getMatch` on null, so that path needs a look. I update the comments in `toJson` to say the name is what is stored.

In `GameControllerTest`, I register the tournament, save the game through `GameStorage.saveGame` and reload everything with `loadGames`. For each `TournamentChessGame` I assert that the tournament name is "Cup" and the match id equals the original match's id, and I dispose the restored game. The match config now gets a `content://` PGN Uri instead of null, probably because registering the tournament needs a real output location.